Off Wi-Fi, the live player asks "是否使用移动数据播放", but playback only begins if the user taps 取消. Tapping 确定 does nothing. The prompt should work the way it reads: 确定 starts playback on mobile data and remembers that choice for the rest of the screen.

In LivePlayActivity, when isPlayWithoutWifi is false and NetworkUtils.isWifiConnected() is false, showTipDialog is called with the play block passed as cancel. That block sets isPlayWithoutWifi, builds a SuperPlayerModel from it.videoUrl and plays. So the negative button starts playback, and 确定 just dismisses the dialog. I'll pass the same block as confirm instead and leave its body alone. That keeps the rule that only this button sets the flag, and any other dismissal leaves the prompt in place for next time. I'll also reword the comment to name 确定.

LivePushActivity's showExitInfoDialog has the same inversion on its stop-publish action, so it gets the same fix. The test helper watch() currently taps 取消 to play and should tap 确定. The push test should show that 取消 keeps LivePushActivity on top with the room still listed as LIVE, and that a second close followed by 确定 ends the session.